Executor shutdown is tied to a custom wrapper type, so callers that hold a plain java.util.concurrent ExecutorService cannot use it. ProviderClientHolder currently goes through a separate compat close path for executors. Shutdown should accept any standard ExecutorService, so every executor-backed client is released the same way.

Today ExecutorShutdown.shutdownExecutor takes an app.concurrent.ExecutorWrapper. It skips shutdown only when the API level is above 23 and the argument is the same reference as ForkJoinPool.commonPool(). Otherwise it checks isTerminated and proceeds from there. That reference check only makes sense if the argument can actually be the common pool. With a wrapper type, the comparison is probably never true, so the common pool could be shut down or waited on by mistake. Changing the parameter to ExecutorService makes the check meaningful and lets any standard executor be passed straight in. I keep the parameter name executorWrapper as it is, even though it is now a little misleading.

In ProviderClientHolder, the ExecutorService branch should call ExecutorShutdown.shutdownExecutor instead of CloseableCompat.close. Other callers that pass ExecutorWrapper still need a look, because they will no longer compile unless that type is an ExecutorService. A test should check that the common pool is left running above API 23 while other executors are shut down and terminated.